The activities that toggle a GifView between its cover frame and its animation use cryptic field and local names such as `f`, `gf1`, `iv` and `b`. Anyone reading the click handlers has to work out what each one means. The names should say what they hold and follow one consistent member-naming style across these activities. Behaviour must stay exactly the same.

In AnmoActivity the boolean `f` records whether the next click shows the cover or restarts the animation, and `gf1` is the GifView loaded with start_gif. The Javadoc on onClick has to explain what `f` means, which shows the name does not carry its meaning. I am renaming them to `mShowAnimation` and `mGifView` and updating onCreate, onClick and the comment to match. The m-prefix matches the `mShowAnimations` and `mGifViews` arrays already used in GifActivity.

DetailActivity gets the same treatment: `iv` becomes `mGifView` everywhere it is used, including onRestart and the null check in onStop. I leave its `showAnimation` flag alone because that name is already readable. In GifActivity's onClick I drop the `b` local and test `mShowAnimations[index]` directly, and I rename `gf1` to `view`. This is a pure rename, so the toggle logic and initial values stay as they are. I still need to check that nothing else in these files refers to the old names. No new test is needed beyond confirming that clicking still alternates between showCover and showAnimation.